The AI chat repository and the use case in front of it have method and parameter names that do not describe what they do. A method called translateText sends a legal consultation. rewriteText runs calorie analysis. generateTitle answers a question. getChatModel returns the input placeholder. Two history getters are swapped in spirit too. Anyone reading a view model has to open the implementation to find out which backend call really happens, and that has already made the code hard to follow. Each repository and use-case method, and its parameters, should be named after the operation it performs, with no change in behaviour.

Most overrides in AIChatRepositoryImpl go straight to one aiChatApi call, but the Kotlin name on top says something else. translateText calls legalConsult, rewriteText calls analyzeCalorie, and generateTitle calls answerQuestion. generateSummary and generateReply call sendMessageToAI and sendMessageToAIStream with a ToolRequest. getChatHistory and getToolsHistory fetch short-video and image-generation history. deleteChatRecord clears function history. updateChatTitle and updateChatContent record a reply selection and a chat send. getChatModel reads back the saved default placeholder. The parameter names are just as wrong. rewriteText's style argument is passed into CalorieAnalyzeRequest as the image slot. In generateSummary, the parameter named text is really the tool type. The interface's uploadToQiNiuCloud calls its parameters type, name and extra, while the implementation reads them as token, key and prefix.

The cause is that most names never matched the endpoints, and AIChatUseCase then wrapped them in a second set of names that was also unrelated. One example is translateText in the use case, which forwards to generateSummary. Fixing only the repository would keep the confusion one layer up. So I am renaming across the interface, the implementation and the use case, using the API method names as the guide. The repository methods become consultLegal, analyzeCalorie, answerQuestion, useTool, useToolStreaming, getShortVideoHistory, getImageGenerationHistory, clearFunctionHistory, recordReplySelect, recordChatSend and getInputPlaceholder. clearChatHistory keeps its name, because it already matches aiChatApi.clearChatHistory, but its argument becomes toolType. The upload callback becomes onUploaded, and generateImage's flag becomes isRetry in the interface.

I could add KDoc that explains each misnamed method, or add correctly named delegates next to the old ones. Both would leave the misleading names callable. Delegates would also double the surface of an interface that view models depend on. A straight rename is mechanical and the compiler checks it, so it is the better choice.

Behaviour must not move. clearChatHistory still lets failures reach the caller. clearFunctionHistory, recordReplySelect and recordChatSend still catch, print in dev or debug, and report to CrashReport. The placeholder is still written on every home-list query, with "请输入内容" as the fallback, and getInputPlaceholder reads it back with the same default. useToolStreaming still returns an empty string, not null, when the body is missing. The comments that mention the old names, such as the one in the home-list query and the "As with …" note, need updating so they do not point at methods that no longer exist. Parameter names matter in Kotlin because callers may use named arguments. Any call site that named style, chatId or function has to follow the rename. The interface and implementation parameter names should also agree, because mismatched names on overrides draw a compiler warning.

Other places need the same renames. AIToolsDetailViewModel calls the use case's delete and history methods. The use case's keyboard-edit wrapper really checks a short-video URL through editRepository, so that repository probably needs a matching rename. Other view models and any test fakes of AIChatRepository will likely need updating too, and I still need to search for them.

A test should check the wiring, not the names. Against a fake aiChatApi, consultLegal should reach legalConsult and analyzeCalorie should pass text and imageUrl into CalorieAnalyzeRequest in that order. useTool and useToolStreaming should put toolType first in ToolRequest. getInputPlaceholder should return the default when nothing has been saved. clearChatHistory should still rethrow, while clearFunctionHistory should swallow the error.